Feedback submission in the remote data layer still builds against the old `com.backend.proto` feedback classes, which no longer fit the regenerated gRPC API under `app.account.rpc`. Feedback submission has to compile and work against the current account service definitions so users can keep sending feedback.

Right now `SubmitAction.submit` takes a `BillDetail` from `com.backend.proto.api.feedback.FeedbackProto` and passes it to `submitFeedback` on the feedback stub, which it gets through `ApiImpl.access$getFeedbackStub$p`. The stub comes from `app.account.rpc.FeedbackServiceGrpc`. `ApiImpl` now builds the request as an `app.account.rpc.BillResponse.BillDetail`, so the old import and method name no longer match the generated service. The fix is to import `BillDetail` from `app.account.rpc.BillResponse` and call the stub method under its current name, `addFeedback`.

I could have adapted between the two message types instead. That would only keep a dead dependency alive, so I'm retyping the function directly. The function still returns `true` once the call finishes, and the null check on the argument labelled "it" stays. The surrounding mappers (`DownloadUrlMapper`, `CheckVersionMapper`, `SchoolSearchMapper`, `ProfileZipper`) are moving to the new packages in the same pass, so the data layer needs to compile as a whole afterwards. A test should confirm that submit forwards the same `BillDetail` instance to `addFeedback` and returns `true`.